The learning settings test does not reach far enough. After a tap on the daily quota row, it only checks which screen was started. It never opens the learning mode screen. For pronunciation it checks that the chosen accent is saved on the server, but not that the screen names its choices. A quota screen that never loads, unlabeled choices, or a learning mode pick that is never saved would all pass unnoticed. The test should cover these. The quota screen should show its options, the mode and pronunciation screens should name their choices, and picking recognition should be saved as the user's setting on the server.

Today the test clicks the words module's rows and inspects the next started activity. For the quota row it asserts only that LearningQuotaActivity was started. It then clicks the pronunciation row, builds PronunciationActivity, and waits until a tap on the UK container is reflected in the setting on the server. The learning mode row, at child index 1, is never exercised. None of the screens' visible texts are checked. A regression that empties a layout or breaks the mode's save path would therefore slip through.

I'll extend the existing flow instead of writing a separate test. The activity, the words container and the signed-in user are already set up, and the screens are meant to be reached from these rows. I'll build LearningQuotaActivity from the intent the test already captured. Its options come from the server, so I'll wait with SettingsTest.waitFor until CommunityUser.texts shows "学习新词", rather than asserting straight away. Next I'll click words.getChildAt(1), build LearningModeActivity from the next started intent, and assert that its texts contain both "再认" and "拼写". I'll add the same kind of check to the pronunciation screen for "英音", "美音" and "自动发音".

For the save, I'll follow the pattern the pronunciation part already uses. Inside waitFor I'll tap learning_mode_recognition_container, then read getBdcSetting for the current user from AccountSettingService, blocking, until targetLevel equals 1. Retrying the tap matters because, going by the existing comment in the pronunciation part, a tap probably only counts once the screen has loaded the setting. Once the loop ends I'll assert that learning_mode_recognition_rbtn is checked, so the screen's own state matches the server.

One ordering edge case needs care: the mode check has to run before the pronunciation click. Each getNextStartedActivity call consumes one intent from the same parent activity, so the calls must follow the click order exactly. I'm assuming that recognition maps to target level 1. I should confirm that against the server stub or the mode screen's code before relying on it. The new checks need assertTrue, RadioButton, CommunityUser and Arrays imports. The class comment should also say that the choices are named and that the learning mode is saved as well as pronunciation.